The editor has no tests for two everyday behaviours. First, pressing OK after painting greyscale over part of the photo should keep that grey. Then switching to the rubber (mask) tool and brushing over the photo should bring the original colour back only where brushed. Second, gestures on the render view: a one-finger drag should pan the image, and a double tap should zoom in. Both behaviours are easy to break without anyone noticing, so they need regression tests that pin down the pixels and the view bounds the user actually sees.

The editor tests already cover things like the maximum scale and the stored brush width. They rely on helpers that open a photo, drag across the render view, read the composed bitmap, press a menu item and read the editor state. Nothing checks what happens to painted pixels after OK, and nothing checks how raw touches on the render view move or scale the image. I want both covered by driving the app the way a user would.

For the edit flow I start with the grey tool and wait until the state is 2 and the activity is no longer working. I drag a horizontal stroke and record the composed pixel at a point on that stroke. Then I press action_ok and wait for state 1. That same pixel must still equal the recorded grey. Next I pick the rubber, wait for state 3, and drag a vertical stroke that crosses the grey one. Where the two strokes cross, the pixel must be back to COLOR. The grey point away from the rubber stroke must stay grey. This shows that OK commits the edit rather than dropping it, and that the rubber only restores colour locally. Comparing against a pixel read from the app itself, instead of a hard-coded grey, keeps the test independent of the exact greyscale formula.

For gestures, the existing drag helper is built around painting, so I need a small helper that builds and dispatches single MotionEvents with chosen timestamps. Gesture detection depends on timing, so the timestamps must be explicit. I read viewModelState.viewBounds once and keep the reference. This probably works because the bounds are updated in place, but I should confirm that. A move of 60 pixels should shift bounds.left by 60, within 0.5.

The double tap has an edge case. On an image that has been panned, the first double tap recentres it instead of zooming, so the width must stay unchanged after it. A second double tap, at the new centre, should make the width twice the view width. The scale change is probably animated and advanced from drawing. After each double tap I therefore sleep briefly and force a draw into a throwaway bitmap, so the animation can settle before I read the bounds. The taps are spaced 30 ms down-to-up and 100 ms apart, which should fall inside the double-tap window.

Other helpers change with this. TestApp.click already idles the main looper after performClick, so the rubber and grey button clicks in these tests are processed before the waits begin. A permission-answering helper also arrives for the new shell tests. The tests should pin down the grey pixel surviving OK, the restored colour only under the rubber stroke, the exact 60-pixel pan, the recentre-then-zoom order, and the 2x zoom width.